The feedback screen still submits driver feedback to its backend endpoint over plain http, while the app's other screens are moving to https. Feedback should go to the same endpoint over https, and the success toast and screen close should still follow a "200" reply.

When the driver submits feedback, FaceBackActivity builds params (driverId, a sign from CommonUtil.encode of the driverId, and the content) and calls postRequest with a hard-coded http address. The response handler reads "code" and, on "200", switches on the request url string. It matches that string against the same literal to decide whether to show "提交成功，感谢您的反馈" and call finish(). The url therefore works both as the request target and as the key for dispatching the response.

So I change the scheme to https in both places at once. If only the postRequest literal changed, the request would still go out, but the switch would never match and the user would get no confirmation. A shared constant would remove that risk. The rest of the app keeps these literals inline in each activity, though, and the other activities are moving from http to https the same way, so I keep the form consistent. Host, port, path and params stay as they are. A test should check that a submit targets the https address and that a "200" reply still shows the toast and finishes the activity.